When the server refuses a game, the app never finds out. A refused area apply is reported, but the flow stays where it was. An error answer to the launch request ends up the same way. The app's error listener does not fire, its released listener does not fire, and the SDK stays active. An ordinary release started by the app also does not reliably reach the released listener. The wanted outcome: every such refusal reaches the app, first as an error and then as a release, both carrying the server's code. The SDK then releases fully, so the app can clean up or retry.

Today AppReportManager only calls back the app for codes that are not exit codes and have a non-zero errCode. An exit report, such as the refused apply that PrepareAreaStatus posts, is logged and reported but goes no further. Its own comment says the flow "stays here" after a failed apply. So SDKManager stays active, GameFlowManager never returns to none, and the app is left waiting on listeners that never fire. The app-initiated release path in SDKManager ends in finalRelease with ReportCode.NONE. finalRelease passes that code to notifyHelper, and that probably tells the released listeners nothing useful for a non-exit code.

The cause is that an exit code has no path into the release machinery. I want an exit report to start GameFlowManager.startReleaseSDK with that same code, and let finalRelease tell the app. I prefer that to calling notifyHelper from AppReportManager and tearing down separately. It keeps a single place where release happens and where the app hears about it, so the error and released callbacks come in order and with the same code. The release has to run on the main thread, because the view was started there. So the report handler posts it through ThreadPools.getMainThreadExecutor() and does not run it inline on whatever thread reported.

In finalRelease, notifyHelper still covers exit codes. For any other code I add an explicit listenerHub.onExit with the code's errCode, reportCode, isInError and message. Then a plain app release is heard too. The app-initiated path should also pass ReportCode.CODE_APP_RELEASE rather than NONE, so the released listener gets a meaningful code. Two edge cases matter. finalRelease already sets released before notifying, and it uses the hub captured before releaseInstance, so a listener that calls init from the callback must not start another release. That ordering has to stay. I still need to check that an exit code reported after a release has begun does not start a second one.

For the tests I factor the view setup and SDK init into helpers. The init helper wires the error and released listeners to write into a shared list. The existing play test then checks that the release request reaches the server and that the app hears "released 0/100006". One new test has the fake server refuse "/v1/union/apply" with 5003 and calls prepare. The other refuses "/launch" with 1100202, waits for prepared, and starts play in a fresh view.

Both new tests should pin down exactly two notices: "error" then "released" with the same code, "1006/100001" for the apply and "1002/1100202" for the launch. They should also check that SDKManager is no longer active and that the flow state is none. Checking the exact list rules out duplicate or reordered callbacks, not just their presence.